We have no check today that an outbound template, once saved through template maintenance and read back, still applies its field substitutions in sequence order. If the save step reorders or drops them, output changes without anyone noticing. We need coverage that pins the ordering and the written result.

The existing parsing tests read template JSON straight into a parser. None of them goes through OutboundTemplateMaintenance.parseJSONTemplateString, the path a save takes, and then feeds the resulting getTemplateJSON() to OutputTemplateJSONParser. Substitutions carry sequence numbers. If maintenance rewrites the JSON in map or key order rather than by sequence, the chained substitutions would probably apply in the wrong order, and nothing would catch it.

I'll add a test that parses an orders_subst_out.json resource under an acme/sales/templates path, passing true as the second argument. It then reads the maintained JSON into a fresh OutputTemplateJSONParser built on a new OutboundTemplate and compares the write output exactly. The expected text is "PO-01|Acme Corp\nWIDGET-1\nWIDGET-2\nPO-02|BETA\nLAST\n", so the sample must make order matter: at least two substitutions on the customer field whose result differs if they run out of sequence. The fixture file is needed too. The text and write helpers already exist in this test class, so nothing else has to change here.